The ring goods details test is flaky. After opening the second product ("男戒 经典款 2"), it queries the browsing history right away. The second page may not have finished loading its details, so its footprint may not be recorded yet. The test should check history only once that page has loaded.

Right now the test calls open(R.id.xk_menu2, "男戒 经典款 2") and ignores the result. It then pulls OrderRepository.apiService from Koin and fetches getCollectionOrFootMack with type 2, expecting SL102 followed by SL101. That expected order depends on the second page's details having loaded. The footprint for SL102 is probably recorded as part of that load, so reading history before the load finishes is a race, and the assertion can fail on a slow run.

The test already waits on likelyGoods with waitFor for the first page, so I'll do the same here. I'll keep the handle that open returns and waitFor its viewModel.goodsDetails.value before hitting the API. Waiting on the details value is better than a fixed sleep because it lasts exactly as long as needed. If the footprint is written after the details arrive rather than alongside them, some race could remain, and that needs a look. Nothing else in the test has to change.